Code across the app, including the channel editor adapter, calls a utility class with the unclear name `n0` and methods like `o`, `z`, `m`, `n` and `y` for its empty and non-empty checks. Nobody can tell what a condition tests without looking up the helper, and even the doc comments have to refer to "the n0.o check". These calls should use the library's readable empty/non-empty utility names, with the same behaviour as today.

In the channel editor adapter, `indexOfGame` returns -1 when `n0.o(mFollowChannelList)` holds. `refreshData` clears `channelList` only when `n0.z(channelList)` holds, then calls `addAll(followList)`. The other files that change alongside use the same letters with a consistent meaning. `o`, `m` and `n` check emptiness for lists, strings and single objects. `z` and `y` gate the work that needs content to exist. So I read `o`/`m`/`n` as `ObjectUtils.isEmpty` and `z`/`y` as `ObjectUtils.isNotEmpty`. I switch the import to `com.blankj.utilcode.util.ObjectUtils` and rename each call to match.

I don't add local null-and-size helpers, because the blankj utility already covers lists, strings and plain objects through one name. I keep each condition's polarity, including the negated `!isEmpty` forms elsewhere. The doc comments that cite the old method names need the new names as well. The callers in files not covered here still need a look so that no old import is left behind. A test should pin down two things. `indexOfGame` should return -1 for a null or empty list and the first matching index otherwise. `refreshData` should replace existing contents rather than append to them.